Taking a photo from the send-assistant screen sometimes does nothing. If the system kills the activity while the camera app is open, the captured image is lost when the user comes back, because the screen no longer knows where the photo was saved. The photo should still be picked up in that case.

The camera flow creates a `cameraFile`, passes its URI to `ACTION_IMAGE_CAPTURE` through `EXTRA_OUTPUT`, and waits for `REQUEST_CODE_CAMERA`. `cameraFile` lives only in a field. When the camera app is in front, low memory can destroy `SendAssistantActivity`. It is then rebuilt before `onActivityResult` runs, so the field is null and the result handler probably has no path to read. The camera result intent doesn't carry the path when an output URI is given, so the activity has to keep that path itself.

The usual fix is to save the absolute path in `onSaveInstanceState` when `cameraFile` is non-null. Then at the top of `onCreate`, just after `super.onCreate`, rebuild the `File` from the bundle, so it exists before any later setup. I use a plain string key and null-check both the bundle and the value, since most restarts never took a photo. A test should use "don't keep activities", take a photo, and check that it still gets sent.